The timeline refresh hides tweets from muted users and, when own tweets are to be dismissed, skips the account's own tweets when counting new ones. Both filters match a screen name inside a comma-separated list. Each check hand-builds its own comma padding and only works if its list has one exact shape: the muted list with a trailing comma, the account names with a leading one. A list in any other shape can miss its first or last name. Matching should hold regardless of edge commas, never match part of a name, and never treat a tweet without a retweeter as muted.

Today there are six spots across the two tweet-fetching paths that test list membership, and each does it inline. For the muted list, the code prepends a comma and looks for ",name,". That works for a list shaped "a,b,", but not if the last entry lacks its trailing comma. For the account names in allnames, the code appends a comma and looks for ",name,". That fits ",a,b", but not if the first entry lacks its leading comma. The guard commas are what stop "bob" from matching "xbob", so they have to stay. The trouble is that each call site depends on its list's exact shape. Fixing the lists' builders would only move that dependency somewhere else.

I'd rather have one small static helper that wraps the list in commas on both sides and then looks for the name wrapped the same way. Then either shape matches whole names, and all six call sites read the same way. Double wrapping leaves an extra comma at the edge that already had one, so ",a,b" becomes ",,a,b," and the wrapped text may hold ",,". That matters because retweeted_username is probably empty for a plain tweet. With an empty name the search string is ",,", which would then be found, and every ordinary tweet would count as muted. So the helper has to say outright that an empty name is in no list. The old muted check happened to avoid this only because its wrapping never produced ",,".

Nothing else needs to change. getMutedUsersList and the building of allnames stay as they are, and the nesting, counters and newMessages handling around each check are untouched. A test should pin down the following. "a" and "b" are found in both "a,b," and ",a,b". "bob" is not found in "xbob,". An empty name is found in neither list. A name is found when the list has no edge commas at all.